Calls to landReport.report in the SHP action classes pass bare integers for the message level: 3 for ordinary parameter and result lines, 4 for warnings such as a missing folder or a file that is not a polygon shapefile, and 5 for good news. A reader cannot tell what a level means without looking up the report implementation, and a typo in one of these numbers would compile without complaint. The wanted outcome is that every report call names its level by meaning. The level each message gets, and the text of each message, must stay exactly as they are now.

In the parallel-displacement action, process02 and the methods below it report their state with literal levels. They log the offset distance and the two inner-ring options at 3. Missing open, save-shapefile and save-DXF folders are logged at 4 and then the method returns. A non-polygon shapefile or one with no live records is logged at 4. The count of removed inner rings is logged at 3. In the DXF save path, both "cannot save DXF" messages use 3: one for when the dialog gives no field name, and one for when the shape data lacks the named field. Nothing here says what 3 or 4 means.

The project already has ixdefen.util.Reportable, which probably defines named constants for these levels. The sibling actions I am editing in the same pass use REPORT for 3, WARNING for 4 and GOODNEWS for 5. I will import Reportable and swap each literal for its matching constant. I considered adding constants local to this class, or a helper such as reportWarning(), but that would scatter the definitions or change the call shape across many files. Referring to the shared interface keeps one source of truth and leaves the existing report(int, String) signature alone.

The mapping must be exact, because the goal is no change in behavior. Every 3 becomes REPORT and every 4 becomes WARNING. The two DXF messages are a case to watch. They read like warnings, but they currently use 3, so they become REPORT and not WARNING. Reclassifying them would be a separate decision, and it does not belong in a mechanical cleanup. Likewise, I leave the duplicated "ないいない" typo in the missing-field message untouched. Fixing text is out of scope, and the task asks for identical messages.

Before I rely on the constants, I need to confirm their values in Reportable: REPORT should be 3 and WARNING should be 4. If either differs, a straight swap would quietly change how a message is filtered or colored. This file only uses 3 and 4. Another sibling also uses 5 and needs GOODNEWS to be 5. I should also check whether this class gets Reportable through WelraTroAction or another supertype. If it does, the import is redundant but harmless. The explicit import matches what the sibling files do.

Calls that pass landReport on to other code stay as they are: SHPUtil.listupShpFiles and DXFFileFromShpData.saveDxfFile. Whatever literals those methods use internally are a separate change in their own files. The remaining SHP and HW action classes get the same treatment. After editing, a search for report( followed by a digit should come up empty across the touched files. Any literal 3, 4 or 5 still left would mean an inconsistent conversion.

For testing, the useful check is that the levels recorded do not change. A small test could set up a recording Reportable-backed report and point the dialog at a folder path that does not exist. It would then assert that one entry is recorded at level 4 with the "がありません" text. A second case could feed a non-polygon shapefile and expect the same level. A third could omit the DXF field name and expect level 3, which guards against someone reclassifying it later. A test that the constants hold 3, 4 and 5 would catch any drift in Reportable itself.